Four seller page tests each repeat the same four-step setup. Each one opens a transaction, marks it paid, logs in the seller, and then starts the page. The duplication makes the tests noisy and easy to let drift apart. I want that shared setup done in one place on the test parties helper, so each seller test needs a single line to get the transaction id and the screen.

Right now `TrxParties` offers separate steps: `open()`, `paid(trxId)`, and `startPage(action, trxId, sessionState, route)`. The tests also call `app.startLoggedIn("seller@example.org", "secret123")` themselves and pass `component.sessionState.get()` in. The cancellation, confirm and both shipment-management tests all copy this sequence word for word. The only differences are the action string and the router call. I'll add one helper to `TrxParties` that runs the sequence and returns the transaction id paired with the `TrxActivity`. Some tests need the id and others ignore it, so a pair lets callers destructure it or use `_`.

The helper takes the `StartedApp`, because the login lives there and not on the device. I'm hard-coding the seller credentials, which matches the name of the helper. It should still go through `startPage` so the router and screen setup stay identical. The tests themselves pin down the behaviour. Each must still land on its expected fragment, and the tests that use the id must see the same transaction.